The track info callbacks in Audio537662 go through static helpers with opaque names like access$5100 and access$5300 just to reset a field or show the dialog. Reading them means jumping back to the activity to find out what each one does. The wanted outcome is callbacks that state plainly what they reset, with the same behaviour as today.

Today Audio537662$18's run removes dialog 3, then calls access$5300 and access$5500, which clear pendingTask and pendingTrack. It copies title and description from the item, blanks the other fields, calls access$5100 to zero trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The $17 callback does the same through the same helpers, and $16 reaches showTrackInfo through access$3300. Each helper is a single statement, and its name says nothing about that. I am writing the assignments straight into the callbacks, so the fields involved probably need to be visible to these classes. I am also dropping the private modifier from showTrackInfo so $16 can call it directly. I prefer this to keeping the helpers under better names, because one-line wrappers add nothing here. Once no callback uses them, all four access methods go away.

The order of the steps must stay exactly as it is. In $18, pendingTask and pendingTrack are cleared right after removeDialog(3). In $17, pendingTrack is cleared after showingTrackInfo is set and before showDialog(2). While I'm here, $19's field becomes audio, and its bare 1 becomes Toast.LENGTH_LONG. A test should check that after the item-only path, pendingTask and pendingTrack are null and trackInfoScrollY is 0. It should also check that artist, album, year and shoutcast are blank, and that dialog 2 is shown with showingTrackInfo true.